The ROI holder class used by the image activity has opaque single-letter members: the call that records a region's rectangle is `h`, the selected-index field is `b`, and elsewhere there are `c()`, `d(mode)`, `j(...)` and `a()`. Anyone reading the ROI listener, or the code that consumes the selected region, has to guess what each of these does. The holder's members should have descriptive names that say what they do, so that ROI selection code is readable and safer to maintain. Behaviour must stay exactly the same.

In the ROI change listener, both the reselect path and `onChangedSelectedROI` take a `RectF` in display coordinates. They divide each edge by the activity's `displayRatio`, cast to int, and pass the index plus the four values to `roiSelector.h`. `onChangedSelectedROI` then also writes the index into `roiSelector.b`. So `h` stores the rectangle that represents the ROI at that index, and `b` holds the selected number. Other users of the holder read the rectangle back through `b(index)` and the selected index through `c()`. None of that is evident from the names.

I'm renaming the holder type to `InfoRecord` and giving its members meaningful names. `h` becomes `setRepresentRoi`, `b(int)` becomes `getRepresentRoi`, and the field `b` becomes `number`. `c()` becomes `getSelectedRoiIndex` and `d(mode)` becomes `getSelectedRoiIndexForMode`. The fields `c` and `d`, which hold the `PreviewRegion[]` array and a `Rect`, become `value` and `extra`, and `a()` becomes `resetRegions`. `j` becomes `setObjectInfo`. I'm keeping the class generic, with fields like `value` and `extra`, instead of building a dedicated ROI type. That keeps this a pure rename with no change in structure or behaviour. In particular, the division by `displayRatio`, the int truncation and the order of the calls stay exactly as they are.

Every reference has to move together. That covers the activity's field declaration and its setup and reset, the vision result listener, the selected-ROI consumer, the card callback and the interceptor chain, plus anything else that touches the holder, which I still need to search for. A test should check two things after the rename. First, an `onChangedSelectedROI` call still stores the scaled, truncated rectangle at the given index. Second, the selected index reads back as that index through `getSelectedRoiIndex`, assuming that method still derives its result from `number` as before.